The download progress button still implements an interface from a separate download-state package, so the app's download module cannot drive it through the app's own progress interface. Its restyle step also seems to keep scheduling redraws, which wastes frames. It should work with the app's download module and redraw only when something changes.

DownloadProgressButton is a RelativeLayout that implements downloadstate.DownloadStateView. The class comment says it is restyled from mState on each redraw. Its restyle method runs the built-in drawing or the mOnCustomStyle callback, which gets mState, mProgress, the progress bar, tv_status and mCurrentText, and then calls invalidate(). If that method runs from the draw path, as the comment suggests, each pass asks for another one, so the view probably never stops redrawing. Setting state or progress should already trigger a redraw, so I drop the trailing invalidate() instead of adding a guard flag.

I switch the implemented interface to com.dalsalor.zero.main.download.inter.IProgress. I still need to check that its method signatures match what the button provides now, and that any callers typed on DownloadStateView are updated. A test should confirm that a state or progress change redraws the button once and then it goes idle, that a custom style still applies, and that the button can be passed where an IProgress is expected.